The customization reader no longer matches the classes it fills. The key-map entry and data-chunk classes now use shorter field names that match the rest of the model. The reader still uses the old names for the command type, the character code, the switch argument, and the data chunk's type and payload, so the code does not build against the current model. The reader should fill the renamed fields with exactly the values it stores today. Loading a customization part must give the same key maps and data chunks as before.

Today the reader walks the key-map elements and sets `keyMapEntry.commandType` for each kind of command. A true boolean attribute (tag 9) sets it to 1. The acd child sets 2 and registers the entry in `hashMap2` under its `acdName`. The fci attributes set 3 along with `fciIndex`, macro sets 4, wch sets 5 with a hex `character`, and the last branch (tag 14) sets 6. A hex `switchArgument` comes from tag 17. For data chunks, tags 24 and 23 fill `dataChunk.fciIndex`, either from hex or through `FciNames.indexOf`, and tag 22 fills `dataChunk.argument` through `ByteUtil.parseValue`.

The model classes now expose these values as `type`, `charCode` and `swArg` on the key-map entry, and as `type` and `data` on the data chunk. The same kind of renaming is happening across the project, for example in the font table parser, where the signature bytes move from `header` to `data`. The reader has to follow or it will not build. On the key-map entry, `fciIndex` and `macroName` keep their names, so those assignments stay as they are.

I am only renaming the fields at each assignment. I am not adding adapters or keeping the old names as aliases. Nothing about parsing should change: the tag dispatch stays the same, as do the hex and name lookups and the order in which attributes and children are processed. That order matters because a command child has to overwrite the type set by the boolean attribute, and because the later of `fciName` and `fciIndex` wins. The data chunk field once called `fciIndex` is better described as its type. The values written into it stay the same: the hex value or the `FciNames` index.

Any other code that reads these fields, probably a matching writer or serializer for the customization part, needs the same renames. I still need to search for the old field names across the project so nothing refers to `commandType`, `switchArgument`, `character` or the data chunk's old fields. I also need to check that the existing comments about "the type" still read correctly, which they should.

A test should load a customization part containing one of each command kind. It should check `type` for values 1 through 6, `charCode` for wch, `swArg`, `fciIndex` from both the name and hex forms, and `macroName`. It should also check that a command child overrides the boolean-set type. For data chunks it should check that `type` comes from both the name and the hex form, and that `data` holds the parsed value.